Fetching the mode through GetModeBiz's asynchronous request can crash or misbehave when the listener is replaced or cleared while the request is in flight. The HTTP callback may run on another thread, so it can pass a non-null check on the listener and then call a listener that has since become null. Callbacks should reliably see the current listener and never hit a null one after checking.

AsyncGetMode keeps the caller's listener in a plain field, iOnGetModeLsn, set in start(). The HTTP response handler checks that field for null and then reads it again to call onFail or onSuccess. If anything sets the field to null between the check and the call, for example a cancel or detach path, which I still need to look for, the second read gets null and throws a NullPointerException. Because the field is not volatile, the callback thread is also not guaranteed to see a write made on another thread, so it could call a stale listener or miss a new one.

The fix has two parts. First, mark the field volatile so writes become visible across threads. Second, in both the success and the failure callback, read it once into a local and use only that local for the check and the call. Volatile alone does not close the gap between the check and the call, and putting everything under a lock would mean calling the listener while holding the lock, which is more than this needs. The validate-failure branch and the success branch can share one local. Behaviour when a listener is present stays the same, including the "0002" code on transport failure. A test should clear the listener on another thread while the callback runs and confirm that no NullPointerException occurs and that at most one notification is delivered.